The upload-response handling in the identity-auth screen is hard to read. In the front-image, back-image and media upload callbacks, each response goes through a throwaway local (itemsRetu or items) before the nested "data" object is reached. The returned image URL is held in a variable called ids, which wrongly suggests a list of identifiers. Please tidy these three handlers so the names say what the values are and the extra indirection is gone. Behaviour must stay exactly the same: same IDs, paths, stored preferences, OCR and dialog flow.

Each of the three success handlers works the same way today. It casts msg.obj to DynaCommonResult and checks retcode == 200 and that response.data is non-null. It then copies response.data into a local, calls get("data") on that local and casts the result to ResultItem. In the front and back handlers, "id" goes into frontImageId or backImageId. The "turl" string goes into a local named ids, which is then stored in frontImagePath or backImagePath and saved under ID_CARD_FRONT_FILE_PATH or ID_CARD_BACK_FILE_PATH. The media handler reads "id" into mediaId and calls submitCardInfo.

Nothing is broken here. The problem is readability. The intermediate locals itemsRetu and items add nothing, because they are just aliases of response.data. The name ids is misleading: it holds a single URL, and the comment next to it already describes it as the URL that replaces the local file path so later loads take the network branch in loadFrontImage. I will call response.data.get("data") inline and rename ids to imageUrl.

I considered a bigger refactor that pulls a shared helper out of the three handlers, since they repeat the same unwrap. But the handlers then diverge (OCR gating on isModify and isImageCommiting, dialog handling, submitCardInfo), so a helper would only cover two lines. It would also widen the change beyond a pure rename. I'll keep the edits local.

Edge cases stay exactly as they are. The null check on response.data still guards the inlined call. If get("data") returns null, itemsData.getString still throws as before, and this cleanup should not quietly change that. The Logger messages, the SharedPrefs keys and the isModify/isImageCommiting branches are untouched. The locals are method-scoped, so nothing else in the file needs updating. For tests, the front and back handlers should be checked to still set the image ID and path and persist the URL under the same preference keys. The media handler should still set mediaId and trigger submitCardInfo.